The Endless tests repeat the same low-level setup in many places. Every test that needs the level timer to run out writes out by hand how to push the last level change back past the level's duration. Tests that press Enter build a full AWT key event inline. StoryTest and the Started helper do the same for their key presses. This copying makes the tests harder to read. It also means that if the timing or event details change, many places must be edited. The tests should say what happens (the level time is up, a key is pressed) in one readable step each, with unchanged behaviour.

Right now several EndlessTest cases force a level change by setting endless.lastLevel to micros() minus endless.deltaTime minus one, then calling update() or waiting for the level to rise. The expression shows up in the gravity/shoot test, the game-over restart test, the boss test, the ten-second level test, the spawn-step loop and the level-ten boss test. The game-over test also builds a java.awt.event.KeyEvent with Started.jump(), KEY_PRESSED, VK_ENTER and CHAR_UNDEFINED to restart. StoryTest builds the same kind of event in its enter helper and for VK_DOWN. Started.hold builds one against the Jump it is given. The intent ("the level's time has run out", "Enter is pressed") is hidden behind mechanics.

For the timer I'll add a small static helper in EndlessTest, levelTimeUp(Endless). It uses exactly the same expression, including the minus one, so the elapsed time is strictly past deltaTime no matter whether the game compares with greater-than or greater-or-equal. It stays local to EndlessTest because only Endless tests use it. For key events I'll put a shared static pressed(int key) in Started, next to hold and release, since StoryTest and EndlessTest both need it. It builds the event with Started.jump() as its source, like the inline code in EndlessTest and StoryTest.enter already do. hold will delegate to it. One subtlety: hold used the passed jump as the source and will now use jump(). The StoryTest VK_DOWN press also used the local jump. I'm assuming processEvent doesn't care about the source. That is probably true, since the existing Enter presses already mix a Started.jump() source with a test-owned game, but it's worth a quick look at Jump.processEvent. Handing pressed a game instance instead would clutter every call for a case that doesn't seem to matter.

Once pressed is in use, StoryTest's java.awt.event.KeyEvent import isn't needed and goes away. StoryTest and EndlessTest probably get pressed through a static import of Started, the same way VK_ENTER and KEY_PRESSED are reached now. That needs checking so they still compile. The release helper still builds its own event and can stay as it is.

No production code changes, so the tests are the check. Every existing assertion should pass without edits. Level 2 after one timeout, the deltaSpawn of 4_750_000, the per-step spawn decreases, level 10 holding while the boss is alive, and the restart resetting life to 3 with one entity all stay the same. If any of these fail, the helpers don't match the code they replace.